The copy listeners in the home screen are written against our own copy callback interface and our own file item type, while file copying is meant to go through the storage library's document-based API. Because of that, a copy listener cannot be handed straight to the library's copy calls, and conflict and failure reporting go through types the library does not know. CopyListener should be usable as the library's file callback, working with DocumentFile items. It should keep its current behaviour: progress updates on the UI scope, the conflict dialog, and failures left to the default handling.

Right now CopyListener implements CopyCallback and holds a FileItem plus a List<FileItem> for the batch. It overrides onConflict(FileItem, ConflictResolution) to open the conflict dialog through FileUtilsKt.showFileConflictDialog, passing itself so that the resolved copy keeps reporting here. It overrides cancel and shouldSkip(bytesRead, totalSize) only to forward to the interface defaults. It overrides onFailed(CopyError) to forward to CopyCallback.DefaultImpls.reportFailure. Unlike CopyListenerWithLog, it does not dismiss the dialog on failure. The index field is used for the overall percent and to detect the last file.

The trouble is the contract, not the logic. The copy operations we want to drive are the storage library's, and they expect com.anggrayudi.storage.callback.FileCallback working with androidx DocumentFile. As long as this class speaks CopyCallback and FileItem, callers need an adapter or the copy cannot be wired up at all. The sibling listeners, CopyListenerWithLog, ConflictCopyListener and FileCopyListener, are being moved onto FileCallback and DocumentFile at the same time. So this class has to follow them, or the batch code ends up with a mix of contracts.

I will keep the class shape and only re-type it. It will implement FileCallback, and file, files and the constructor parameters will become DocumentFile and List<? extends DocumentFile>. The unchecked cast to List<DocumentFile> stays as it is. Each override maps onto its counterpart in the library. onConflict takes a DocumentFile and a FileConflictAction. cancel becomes onPrepare, and shouldSkip becomes onCheckFreeSpace. Both still forward to FileCallback.DefaultImpls, so their behaviour remains the library default, the same as before. onFailed takes ErrorCode and forwards to FileCallback.DefaultImpls.onFailed. I considered adding a dialog dismissal there to match CopyListenerWithLog, but that would be a behaviour change mixed into a type migration, so it is left out. The imports for CoroutineUtils and AlertDialogBuilder move to w5 and s1, which is where ConflictCopyListener already takes them from.

I also have to keep the conflict path intact. onConflict hands this.file to the dialog rather than the fileItem argument, together with the callback and this listener cast to FileCallback. I am keeping it that way. For it to compile, showFileConflictDialog has to accept a DocumentFile, a FileConflictAction and a FileCallback, so that helper in FileUtilsKt needs to change alongside this class. I also still need to check that every place constructing CopyListener now passes DocumentFile items. The parameter names on onCheckFreeSpace stay as bytesRead and totalSize. I am trusting that the library's default treats the two longs the same way the old shouldSkip default did. That deserves a look, because ConflictCopyListener names the same slots differently.

The body between the fields and onConflict, where progress and completion are launched on the UI scope, should not need edits beyond whatever the library's report and completion signatures require. That part still needs checking against FileCallback's method set.

For tests, I want to pin down a few things. A CopyListener should be accepted wherever a FileCallback is expected. onConflict should open the dialog with the listener's own file and the same listener instance. onFailed should go to the library default and should not dismiss the dialog. Completion of the file whose index is last should still end the batch. Finally, onPrepare and onCheckFreeSpace should return the library defaults unchanged.